The WebClient code checks for a successful HTTP response by comparing the status code against a bare literal 200 in two places. That magic number hides intent and invites drift. Replace it with the HTTP library's named "OK" status so the success checks read clearly and consistently.

WebClient executes a request through the HttpClient and, in two places (a plain GET path and a branch further down), returns the response only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine. The problem is readability: a bare number in a condition says nothing, and the two checks could drift apart if someone edits one. Apache HttpCore already ships HttpStatus with SC_OK, and the file already imports from org.apache.http, so using that constant needs only one more import and no new dependency. I'd rather do that than define a local constant or use HttpsURLConnection.HTTP_OK, even though javax.net.ssl.HttpsURLConnection is already imported. Mixing the two stacks would be confusing when every response here is an Apache HttpResponse.

Behaviour is unchanged, since SC_OK is 200. Other 2xx codes such as 201 or 204 are still treated as failures, exactly as today, and I'm leaving that alone. Existing tests that stub a 200 response should still pass. I'll also search the rest of the file for any other literal status codes worth converting.